Code across the app and its tests reaches the application object and the Hilt app component through the cryptic helpers `com.bumptech.glide.c.f()` and `com.bumptech.glide.d.g(...)`. They look like Glide internals but do unrelated work. The wanted outcome is that these call sites go through the base application accessor and Hilt's standard entry-point lookup. That makes the code readable and keeps it from depending on misleading names.

In this test class, `c.f()` stands for the application singleton. The test checks that it is the same as `app` and calls `adManager().getRequests()` on it. `d.g(app, AdEntryPoint.class)` returns the Hilt component, which the test casts to `AppComponent`. Those names say nothing about what they do and point into the Glide package. I'm replacing them with `BaseApplication.getApplication()` and `EntryPointAccessors.fromApplication(app, AdEntryPoint.class)`. I'm not wrapping the old helpers in new names, because `BaseApplication` already gives the application accessor and Hilt already gives the entry-point lookup. One question is whether `BaseApplication.getApplication()` returns the same instance `c.f()` did. The `assertSame(app, ...)` check covers exactly that.

The same swap happens in production code and in the other tests: `MainScreenFactory`, `BaseSplashActivity`, `MainActivity`, `CollectionFactoryHub`, `OutsideServicesTest`, `BaseJobsTest`, `NetRequests` and the `AppEntryPoint` javadoc. In those places `c.f().i()` and `c.f().j()` become `deviceId()` and `getChannel()`. That means `NetRequests` loses its dead `globalData` read and its stray `getClass()` calls. In this file the assertions stay as they are, so the test should still check three things. The entry point resolves to the same component and the same `adRevenueRecorder`. The application accessor returns `app`. The tab test still clears and reads the ad request list through the application's ad manager. The Glide imports become unused here and go.